The Google sign-in setup in the account sync manager is very hard to read and maintain. It builds the sign-in request, its password and ID-token options, the argument checks and the required API features through short, unclear type and method names such as y5.a_2, g6.n_2 and c6.d_2, and reads fields like .t, .q and .v. Nobody can tell what is being configured without tracing each class. Please express this setup in terms of the documented Play Services identity and common types, with the sign-in behaviour left exactly as it is.

Right now the sign-in block checks that the activity is non-null and the web client id is non-empty through g6.n_2.h and g6.n_2.e. It builds a y5.a_2.b_2 with false and a y5.a_2.a_3 carrying the web client id, then wraps them in a y5.a_2 whose last flag is !userSynchronized. It reads the parts back through the fields t, q and v, adds the id from the sign-in client, and builds a second y5.a_2. That second request goes to a call builder whose feature array is typed c6.d_2[]. What these names mean is unclear from the code. The comments already say the last flag is the inverse of user_synchronized, and that the request is rebuilt from its read-back parts.

The need is readability, not a bug. The types line up with BeginSignInRequest and its nested PasswordRequestOptions and GoogleIdTokenRequestOptions, and the checks line up with Preconditions.checkNotNull and checkNotEmpty. The feature array lines up with Feature. So I will name those types directly and replace the raw field reads with getGoogleIdTokenRequestOptions, getPasswordRequestOptions and isAutoSelectEnabled. The constructor argument order stays the same, so the objects built should be the same. The flag read back into notSynchronized is the auto-select flag, and it still carries !userSynchronized.

I could also tidy the logic itself: drop the throwaway option objects that are built and discarded, skip the needless rebuild, or move to the public builder API. I am not doing that. This step should only change how things are named. The discarded constructions and the rebuild stay as they are, so any difference in behaviour would be easy to spot on review. Names I cannot map with confidence also stay for now: y5.h_2, t6.d_2, d6.c_2, e6.m_2.a_2, t6.h_2.a and w2.t_2. Assigning an array of Feature whose element is t6.h_2.a only compiles if that value really is a Feature. So the build itself checks the mapping for that spot.

The edge cases stay as before. A null activity or null options should still fail fast in checkNotNull. An empty default_web_client_id should still fail in checkNotEmpty before the sign-in request is built. The other place that uses this flow must move with it. The activity result handler reads the credential from syncClient and catches the status exception. It should switch to SignInCredential, its getters getGoogleIdToken, getProfilePictureUri and getId, and ApiException with getStatus and getStatusCode. That only works if syncClient exposes getSignInCredentialFromIntent, so the client's type needs a look too. Probably other files reference the same opaque types and need the same treatment.

A test should pin down the request that reaches the call builder. It must carry the configured web client id in its ID-token options with the ID-token request enabled. Password options must be disabled. The client options id must come from the sign-in client, and isAutoSelectEnabled must equal the negation of userSynchronized for both values of the flag. Another test should check that the feature array holds exactly the one sign-in feature and that the builder's b flag is still false. A null activity and an empty client id should each still throw.